When the main map screen is recreated, for example after a rotation or after being restored from saved state, it can end up with a second stacked screen or a fragment with no presenter. Then the bus polling and countdown stop working. The recreated screen should have exactly one fragment, wired to a presenter, running one poll and one countdown.

Right now onCreate in MainActivity checks the fragment field. It creates a MainFragment and adds it to the container only when that field is null, and it builds a MainPresenter only inside that branch. On recreation the field is always null on the new instance. So a fresh fragment is added on top of the one the FragmentManager restored, and the restored one never gets a presenter. My fix is to look up the existing fragment by id in R.id.fragment_container first. I create and add a new one only if that lookup finds nothing. Then I construct MainPresenter unconditionally, because a restored fragment has lost its old presenter along with the previous activity.

I still need to check that MainPresenter and MainFragment don't leave duplicate TimeThreads behind when the old activity goes away. The test should recreate the activity and assert that there is a single fragment. It should also count the threads that are new and alive, expecting exactly one MainPresenter.TimeThread and one MainFragment.TimeThread. Finally, it should check that a bus marker still shows up after a location fix.